In the search wizard step, choosing a row in the results table makes the step valid. But once a selection is cleared, the step stays valid, so the wizard still lets the user move on with nothing selected. The step should become invalid again whenever no row is selected.

Right now the selection listener on the table's selection model only does something when getSelectedRow() is 0 or more. In that case it sets extenderAvailable to true and fires a change event. When the selection goes empty, getSelectedRow() returns a negative value and the listener does nothing. So extenderAvailable stays true from the last selection, and no change event tells the wizard to re-check isValid.

The fix is to make the flag follow the selection state directly. I will assign extenderAvailable from the getSelectedRow() >= 0 test and fire the change event every time, not only when a row is selected. Firing on every selection event may notify the wizard a little more often, but the check is cheap and keeps the wizard in step. I should probably confirm that isValid reads extenderAvailable and that the table can reach an empty selection when it is reloaded or cleared. A test should select a row and check the step is valid, then clear the selection and check it is invalid and that listeners were notified.